The test driver's step that logs in and closes the server notice board on the loading scene is flaky. It taps the board as soon as the board has its notices and reports itself active. But the loading scene's requests arrive in turns, so the board can be only briefly active between them. Taps can also be lost if they reach the game loop while it is mid-frame. Sometimes the tap does nothing and the wait for scene 4 fails. The driver should only tap once the loading has truly settled, and every tap it sends should be seen by the game.

Today, after login and switching to scene 3, the driver loops for up to 600 frames. It looks up the ServerNoticeForm and stops once the form exists, has width 1 and is active, then taps its layout. The active flag only means that no request is pending at that instant. Because the loading scene sends its requests one after another, the board can flicker active in a gap between them. A tap landing in that gap is either ignored or arrives before the loading has finished. Then waitForScene(4, 600) fails.

So the exit condition needs to be stricter. Besides width 1 and active, I'll locate the LoadingScene among game().screens.children and require its currentStep to be 11, the step where it waits for the board alone. I'll also require game().session.getPendingCount() to be 0. Even that could be caught in a momentary lull, so I'll demand the condition hold for 5 consecutive frames: a quiet counter that resets whenever any check fails. I'd rather have this than a fixed frame delay, which would just trade flakiness for slowness. The failure check becomes quiet < 5, with a message saying there was no board to close.

The second cause sits in tap. The loop thread reads touches at the start of its next frame in Input.flush. A touch dispatched while the loop is still stepping could be cleared without ever being read. Before each ACTION_DOWN and ACTION_UP, I'll wait under view.renderer.lock until renderer.frameReady is set, sleeping 1 ms between checks, for up to 2000 attempts. If that bound runs out, the method returns quietly and the tap goes ahead anyway, so a stuck renderer still surfaces later as a scene-wait failure rather than a hang. An interrupt is rethrown as IllegalStateException. This touches every tap, not only this one, which is intended. It is worth checking that frameReady really means the loop is parked waiting for the renderer.

A test should check that logging in reliably reaches scene 4 over repeated runs. It should also confirm that when the loading never reaches step 11, or requests stay pending, the assertion fires at the frame limit rather than the driver tapping early.